When the screen is rotated while the order confirmation is showing, the "Your order has been placed." screen does not survive. The activity should be recreated with that screen still showing, so a buyer who turns the phone still sees the confirmation.

RetailOrderSuccessFragment's onDestroy posts a runnable to the main looper. That runnable calls popBackStackImmediate on the activity's support fragment manager, and the only thing it checks first is mActivity.isFinishing(). On a rotation the activity is not finishing, so the pop still runs. By then the fragment manager has saved its state, and a pop at that point would throw. Even without the throw, it would remove the confirmation that ought to be restored. I'll add a guard for getSupportFragmentManager().isStateSaved() beside the finishing check, and extend the comment to say why. I'm not moving the pop to another lifecycle callback, because the posted-runnable design already handles the finishing case and only needs this second condition.

The test goes through the whole paid checkout. It has to log in partway, then pick the first address and proceed. It asserts the confirmation text, recreates the top activity, settles, and asserts the same text is still there.